The check-in dialog asks for an express ad when it opens. If the user closes the dialog before the ad finishes loading, the late ad still gets placed into the dead dialog's container and is never released. Ads that arrive after the dialog is gone should be freed and not displayed, so nothing outlives the dialog.

Right now the dismiss listener set through setAntiLeakOnDismissListener cancels the scale and shine-rotate animators and calls release on whatever is in expressAd at that moment. The ad request is asynchronous, though. When onSucceed fires after dismissal, it clears adContainer, makes the rainbowFrameView visible, and goes on to show the new ad. The dismiss cleanup has already run and never sees that ad, so it leaks and is attached to a dialog nobody can see.

I'll keep a private dismissed flag that the dismiss listener sets first. onSucceed checks the flag before it touches any view, and when it is set it releases the ad it was handed and returns. I prefer this to trying to cancel the pending request, because I don't know if HBExpressAd loading offers a cancel at all. Both sides probably run on the main thread, so a plain boolean is enough. A test should dismiss the dialog and then deliver onSucceed. It should check that the ad is released, that the container stays empty, and that the rainbow frame stays hidden. The failure path may need the same look.